Several GUI test classes each work out "best 2-second speed in knots" on their own. FileMenuTest and ReadersTest each carry a private helper for it, with slightly different signatures, and StartTest repeats the expression inline. Each copy also drags in the same extra imports. The duplication should go: there should be one shared definition that all of these tests use, so the checks stay consistent and are easy to change.

Right now FileMenuTest has a private top2s(AlignedSpeeds, int) that indexes speedData and reads the top TIMED_SPEED result for category 2, converted with Util.speedInKnots. ReadersTest has a private top2s(SpeedData) that does the same from a single SpeedData. StartTest spells the whole chain out inline. All three are the same calculation. GuiTestSupport already holds shared helpers such as writeLE and the speed generators, and the tests appear to use it (FileMenuTest calls waitForNewData and press unqualified), so it is the natural home. The single-SpeedData form fits best. It is the simpler signature, and the call sites can easily pass speeds.speedData[0] instead of an index.

I'll add a public static top2s(SpeedData) to GuiTestSupport with the needed imports. I'll drop the private copies and the now-unused SpeedResults and Util imports from the three test classes. Then I'll update the FileMenuTest calls to pass speedData[0]. I still need to confirm that each test class statically imports GuiTestSupport members, or top2s won't resolve. Behaviour must stay the same. The existing assertions (20.0 and 25.0 knots within 0.05) should pass unchanged, which shows the shared helper computes the same value.